The DND callback classes take their `ITuyaMessage` wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and unwrap it through `.element` at every use. That compiler-internal holder adds noise and depends on an internal API. They should take the message instance directly, with the same behaviour.

Right now `DndDeviceListCallback` stores a `Ref.ObjectRef<ITuyaMessage>`. After collecting the bean ids, it calls `messageInstance.element.addDNDWithStartTime("12:30","14:00","","1111111",DndAddCallback())`. `DndListCallback` holds the same kind of wrapper and passes it on when it builds `DndDeviceListCallback`. Nothing reassigns `element`; the holder only carries one reference down the chain. A plain `ITuyaMessage` parameter does the same job, so I will pass the instance itself. A custom holder or a lateinit property would keep the indirection with no benefit.

Both DND callbacks have to change together, because one constructs the other. The user callbacks that hold `Ref.ObjectRef<UserMessage.UserResponse>` get the same treatment. Every construction site still needs a look to make sure it now passes the bare object instead of an `ObjectRef`. Behaviour should stay as it is: a null list still throws, an empty list still stops without adding a rule, and any existing DND entry still ends the chain. A test should confirm that `addDNDWithStartTime` is called on the instance that was passed in, and only when at least one bean comes back.